StepsHelper still goes through the helpers.CommonHelper utility class for broadcasting the day-data refresh, showing toasts, and checking whether two timestamps fall on the same day. Meanwhile the rest of the app is moving its shared helpers into app.plugin.AppUtils, which StepsHelper already imports for roundToHundreds. Having two helper classes for the same kinds of chores is confusing and keeps the old dependency alive. StepsHelper should rely on the consolidated utility class only. Broadcasts, toasts and the daily steps-hint check must behave exactly as they do now.

StepsHelper currently touches two utility classes. It calls CommonHelper.sendBroadcast with the fixed action string "60bbfa90-a632-4424-b241-c968d4e8e9ec" after inserting a Day and queueing it with SyncManager. It does this in each of the step-editing paths and again in the background thread that removes workout record steps. It calls CommonHelper.showToast for the "failed" message when a workout export throws and for the "done" message after record removal. In the hint builder it calls CommonHelper.isSameDay to check whether lastDaySummary belongs to today. Right next to that, it already uses AppUtils.roundToHundreds. Other helpers such as SleepHelper and WeightCalculator are being moved off their own formatting helpers onto AppUtils, so this file should follow the same path.

The least disruptive fix is a straight redirect. Every CommonHelper call becomes the AppUtils method with the same name and the same arguments, and the helpers.CommonHelper import goes away. AppUtils is already imported, so no new import is needed. I could instead keep CommonHelper as a thin delegate, but that would leave the dependency I want to remove. Before relying on this, I still need to confirm that AppUtils really exposes sendBroadcast(Context, String), showToast(Context, String) and isSameDay(long, long) with the same behaviour. That matters most for the removal thread: showToast is called there from a non-UI thread, so the AppUtils version has to post to the main looper the way the current helper presumably does. Otherwise that toast would crash or vanish.

Nothing else in the logic changes. The action string stays identical, so receivers listening for the refresh keep working. The conditions around isCurrTimeOK and the hint text are untouched. Any other callers of CommonHelper elsewhere in the project are outside this edit and would need their own look before CommonHelper could be deleted.

A test should check a few things. After a steps edit, a broadcast with action "60bbfa90-a632-4424-b241-c968d4e8e9ec" is still sent. Removing workout records from the background thread still produces the "done" toast without throwing. The steps hint still appears only when the last summary is on the same calendar day as now and isCurrTimeOK holds. That includes a boundary case with timestamps around midnight, to make sure the new isSameDay matches the old one.